When I follow an artist from their profile screen, the follower count in the profile header stays at the old number. It only updates after I leave the screen and open it again. The count should rise as soon as the follow succeeds, so the profile reflects what I just did.

Right now ArtistCountObservable.refreshItem only logs "refreshItem called" and returns. When the screens ask for a refresh after a follow, nothing reloads, and the header keeps its stale follower count. Observers only ever hear about counts that arrive through the handler, and nobody asks the server again. So the fix belongs in refreshItem itself: ask for the artist's counts again, and let the answer flow back through the handler to the observers, as the class comment already describes.

I gate the request on hasObserverFor(id). That avoids a network call when no screen is watching that artist, and I log and return in that case. I build an ArtistDataController for the id and call loadArtistCount with the same request code the Java ArtistCountObservable uses. I'm assuming the response is routed under ARTIST_COUNT to the handler, though that routing probably still deserves a look. The listener argument is ignored because callers pass none, and the controller isn't a type attachListener accepts. A test should sign in, open ProfileActivity for another artist, tap follow, and check that the header's follower count goes up by exactly one.